The audio-management message classes, starting with DeleteCarouselItemRequest, do not compile against the real protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, and their stream-parsing overloads take an unclear `g_2` type instead of the runtime's coded input stream. The wanted outcome is that these classes resolve every protobuf type from the standard `com.google.protobuf` package and expose the usual parseFrom signatures. This matters so that callers can parse from a coded stream like any other lite message, and so the module builds.

Right now the class imports `com.google.protobuf.g_2` and uses it as the parameter type of the two `parseFrom` overloads that forward to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input)` and to the version that also takes an `ExtensionRegistryLite`. The other three imports point at a `protobuf.` package, which probably does not exist on the classpath. ExtensionRegistryLite and GeneratedMessageLite are already imported from `com.google.protobuf`. The fix here is to point ByteString, MessageLiteOrBuilder and Parser at `com.google.protobuf` and to use `CodedInputStream` as the parameter type. The bodies of the methods stay as they are, because `GeneratedMessageLite.parseFrom` already has CodedInputStream overloads. I considered adding a shim type named `g_2` or a `protobuf` package that re-exports these types. That would keep an unclear name in the public API, and every caller would still have to know about it, so I am not doing it.

The same pattern recurs in sibling classes: DeleteCarouselItemResponse, CreateGenericPointOfInterestRequest, CreateVisitorTypeResponse and UpdateCarouselItemResponse. Some of them also call a builder method `c()` that should be `buildPartial()`. Every file in the package needs the same treatment, and I still need to grep for leftover `g_2` and `protobuf.` references across the project. A test should round-trip a DeleteCarouselItemRequest with a carousel_item_ref (field 1) through `CodedInputStream.newInstance(bytes)`, with and without an empty extension registry, and check that the ref it reads back is equal to the one it wrote.